The lockable bottom sheet behavior is meant to freeze the sheet while it is locked, so that touches, drags, nested scrolls and flings from content inside the sheet cannot move it. Today its overrides are written against single-letter method names whose meaning is unclear. Nobody can tell at a glance which callbacks are being blocked, and the class probably does not line up with the public BottomSheetBehavior API it extends. A locked sheet should reliably ignore all of these gestures, and the class should plainly express which interactions it suppresses.

The class overrides six methods named D, F, H, o, s and t. Each one short-circuits on the locked flag and otherwise delegates to the superclass method of the same name. The booleans return false without calling super, and the void ones do nothing. The parameter lists make the intent fairly clear: nested-scroll start and stop, touch event, intercept touch event, nested pre-fling and nested pre-scroll. But nothing ties those letters to the documented BottomSheetBehavior callbacks. Probably the class only builds against one particular build of the library, and the lock is at risk of not taking effect if the names stop matching what CoordinatorLayout actually dispatches.

I want to override onStartNestedScroll, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onNestedPreFling and onNestedPreScroll by their public names. The bodies, parameters and locking semantics stay as they are. I considered rewriting the lock another way, for example by toggling draggability on the superclass. But keeping the same gating keeps behaviour identical when unlocked and limits the change to naming. I'll keep the comments explaining that consumed is left untouched in onNestedPreScroll while locked, since that is the subtle part: the parent must not claim any scroll distance, so the child keeps all of it. Some of these signatures are the older deprecated nested-scroll variants without a type argument. I still need to check whether the library version in use routes the typed overloads to them, or whether those overloads also need gating. Build configuration and any callers elsewhere probably need to follow the rename too.

A test should pin this down. With locked set, onInterceptTouchEvent and onTouchEvent return false, onStartNestedScroll and onNestedPreFling return false, and onNestedPreScroll leaves the consumed array at zero. With locked cleared, each call delegates to the superclass result. Ideally a drag on a locked sheet should leave its state unchanged.